The identity flow sends the paired basic and additional info through a generic `update` call on the identification-info use case. It should instead go through the use case's proper submission path and yield an observable, so that identification submission behaves consistently with the rest of the reworked flow.

In this dispatcher branch, the pair of `BasicInfo` and `AdditionalInfo` is wrapped in a `UserIdentificationInfo`. It is then passed to `userIdentificationInfoUseCase.update(...)`, and the result is converted with `.j()`. The name `j` is unclear, which makes the conversion to the stream type hard to read. The use case is being reshaped elsewhere. The sibling adapter now calls `getIdentificationInfoContents` on the same use case instead of going straight to `repository.save`, and the router callbacks move to `onDismiss` and `onComplete`. So this call site should use the use case's submission operation, `submitIdentification`, and convert with an explicit `toObservable()`.

I'm keeping the `UserIdentificationInfo` construction exactly as it is, so both parts are still sent as a single update. Whatever `submitIdentification` returns must support `toObservable()`, and I still need to check its declared type. A test should pin down that one emitted pair produces exactly one `submitIdentification` call carrying both parts, and that its completion or error reaches the observable the caller subscribes to.